VideoFunctionAction and the other small callback classes implement the opaque interface l8.a_2 and return X7.o_2.a. This makes them hard to read and hard to pass to Kotlin code expecting a no-argument lambda. They should use the standard Kotlin function and Unit types.

VideoFunctionAction chooses its behaviour by kind. Kind 0 builds the list adapter, and any other kind calls loadAds on the FragmentVideo. It implements l8.a_2 and returns o_2.a as its "nothing" result. Those names don't say what they are. Their usage, a no-argument invoke whose result is a singleton, matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I'll switch the implemented interface to Function0 and the returned value to Unit.INSTANCE. The behaviour of both kinds stays exactly as it is. I'll do the same in the sibling classes: the navigation actions, RemoteMainProvider, SettingActionTask and MirrorAction. Where they call g_2.e or g_2.d, I'll move those to the matching Intrinsics null-check calls.

I'm replacing the types rather than adding a wrapper, because a wrapper would keep the unclear names around. Callers that type-check against l8.a_2 or compare results with o_2.a still need a look. If they exist, they must move to Function0 and Unit too. A test should check that kind 0 still builds its adapter and that other kinds still return Unit.INSTANCE and keep their side effects.